The answer-message mapping code builds an outgoing message and publishes two bus events using local variables named message2, c1 and c2. These names say nothing about what they hold. A reader has to trace back through the method to learn that c1 is the "message added" context, which is later used to convert and deliver the message to the fragment, and that c2 is the "thread updated" context. Please give these locals meaningful names so the method reads clearly. Behaviour must stay exactly the same: same fields set, same events in the same order, same listener path.

The method gets the other user and returns early if that user is absent. Otherwise it creates a Message through DaoCore.createEntity and sets the sender to ConversationService.currentUser(). It then sets status, text, delivered flag, date, a random entity ID, type and category, plus the "step" and "identify_name" values, and marks the message read before adding it to the thread. After that it pushes two ChatRequestContext events onto ConversationService.bus().source(): first messageAdded, then threadUpdated. Later, inside the listener branch, the first context is used again. Its message goes to MessageUtils.convertMessage, and its thread goes to fragment.onMessageReceived. Because the first context is reused like this, the name c1 is especially unhelpful: the reader has to remember which of c1 and c2 is which.

I plan a pure rename: message2 becomes message, c1 becomes addedContext, and c2 becomes updatedContext. I want names that say which event each context stands for. Another option would be to inline c2, since it is only used once, but I'll keep the local so the two publish steps stay parallel. I also considered renaming listener2. It is a local copy of listener, probably taken for a null check, so I leave it alone. That change is a separate concern and keeps this edit narrowly scoped. Before using the name message, I need to check that nothing else in scope (a field, parameter or other local) already has that name, so the compiler doesn't shadow or reject it.

Every use of the old names has to be updated, including the two later references in the listener path: the convertMessage argument and the onMessageReceived thread argument. No other file should need to change, because these are method locals. A test should confirm the same observable behaviour as before. It should check that the bus receives messageAdded and then threadUpdated for the same thread, and that the message carries step, identify_name and isRead=true. It should also check that the fragment gets the converted message along with that thread.